Each address in the address list is rendered by a multi-line string built field by field, and the same formatting logic is written out separately in the list activity and in its adapter. If the format changes in one place, the other can drift and addresses show inconsistently. I want a single shared formatting.

Right now AddressListActivity has a private getAddress(UserAddressInfo) that joins first name, flat number, building, street, landmark, city, state, zip and mobile with commas and newlines, returning an empty string if anything throws. AddressListAdapter's onBindViewHolder builds what looks like the same string inline. Since the helper is private, the adapter can't reach it, so the format lives in two places. One difference is that the adapter's copy has no try/catch around it.

The helper uses no activity state, so I'm making it public static and having the adapter call AddressListActivity.getAddress(address), which means adding an import to the adapter. I could move it to a utility class or onto UserAddressInfo, but keeping it where it is means fewer files change. The adapter now inherits the exception fallback and shows an empty string where it previously would have thrown. Null fields still print as "null", as before. A test should confirm that the documented example input produces exactly the documented output, and that the adapter's text matches it.